The browser screen's observers and click listeners, TitleObserver among them, are hard to read. Each handler names the activity `this$0` and also reads `WebPageActivity.launcher` into a local that nothing uses. Clean these handlers up so they are readable, with no change in behaviour.

In TitleObserver.onChanged, the presenter goes into a local called `this$0`, which is an unclear name. Next, `WebPageActivity.launcher` goes into a `launcher` local that is never read. After that, the activity is null-checked with Checks.checkNotNullParameter, and if the incoming string is non-null it is set on the binding's titleView. I will rename the local to `activity` and drop the dead `launcher` read. I won't inline `this.presenter` at each use site, because one named local stays closest to the current shape, and the null check already takes that local. Dropping the read only removes a static field access. Whether touching `launcher` has a side effect, such as class initialisation, probably deserves a quick look, though at this point the activity's class is likely loaded already.

The same pattern appears in VisibilityObserver, ProgressObserver, ProgressVisibilityObserver, TextZoomObserver, ReloadClickListener, FinishClickListener and ActionClickListener, so I will apply the same edit in all of them to keep them consistent. The encoded decode arguments stay as they are. A test should confirm that a non-null title still reaches titleView, that a null value leaves it untouched, and that the other handlers keep their visibility, progress, reload, finish and back behaviour.